The cycle combo box loses text permanently once it has been shrunk. Every repaint cuts the field's text to fit the space left after the button, and the cut version replaces the real value, so widening the field later never brings the hidden part back. It also fails when no popup menu has been attached: the auto-pop on paint, the button action and a click on the field all assume one exists. The field should truncate only what it displays, restore more text when it grows, and tolerate a missing popup.

Right now paint calls setText(cutString(getText())) on every pass. That overwrites the model text with its own truncation, so after one narrow paint the original string is gone. A wider field only re-cuts the short string, and the tail never comes back. Calling setText from paint on every repaint also means the text is set again each time, even when nothing changed.

I'll keep two fields: the full untruncated text and the string I last put on screen. In paint, if the current text differs from what I last showed, someone else set it, so it becomes the new full text. Then I cut the full text to the current width, and I call setText only when the result differs from what is already there. This avoids needless setText calls from inside paint. I'm choosing this over changing cutString itself, because the problem is that the original value gets thrown away, not how it is measured. One edge case is an outside caller setting exactly the string I last showed. That gets read as unchanged, so the old full text survives, which is probably acceptable. getText could also return the cut string to callers, and that still needs a look.

Separately, popupMenu can be null. The autoPop branch in paint, the handler's default action branch, and mouseClicked all dereference it, so I'll guard each one. The auto-pop flag then just stays set until a popup exists. Tests should cover three things: shrink then widen, with the full text shown again; a text set externally replacing the stored full text; and a click, a button action or an auto-pop with no popup, none of which should throw.